The shared boolean on the settings object is called `analyzerFlag`. The name says nothing about what it records. From how it is used, it means the user the viewer last looked up was private. Anyone reading the dialog or the follower view has to work out its meaning from context. Give it a descriptive name, with no change in behaviour.

Today `AnalyzeDialog` reads `appSettings.analyzerFlag` when it shows a found user. If the flag is clear, or the viewer follows that user, the subtitle button is enabled and the progress row is hidden. Otherwise the button is disabled and the progress row is shown. `bindFollower` sets the flag back to false for each follower. `FollowerView` does the same reset and the same check. The comments have to explain the flag because "analyzer" describes nothing. What it actually carries is whether the last lookup hit a private account. So I am renaming the field to `lastLookupPrivate`. A comment or getter would leave the vague name in place.

This is a pure rename. The conditions and the reset points stay exactly as they are. I need to update the field in `AppSettings`, and its readers and writers in this dialog and in `FollowerView`. I also need to update the comments that name it. Whatever code sets the field to true probably lives elsewhere and still needs a look so it compiles. A test should pin down that a private, unfollowed user still disables the button, and that rebinding a follower clears the value.